The test comments refer to internal tracking labels such as E19–E25 and "Issue 11 (E1-E12)". Readers without that tracker can't use these labels, and they will go stale. Rewrite the class and test comments so they describe behaviour in plain words, without the codes.

In ScoresTest, the class Javadoc lists what it covers as E19, E20, E21, E22 and E25. An inline comment in the grade-distribution step also tags "E25: the single project picker". The attendance test does the same thing: its class comment says "Issue 11 (E1-E12)", every test has a "---- En ----" divider, and each Javadoc starts with an "En:" prefix. The descriptions after the codes already say what each test checks. The codes only point back to an outside list that a reader of the tests probably doesn't have.

So I drop the labels and keep the plain descriptions. I reword only as much as is needed for the sentences to still read well, for example "E25's single project picker" becomes "the single project picker". In the attendance file, the divider comments go too, since they only carried the codes. No test logic, assertions or seeded data change. The seeding description in the ScoresTest Javadoc stays as it is. No new test is needed; the existing tests should still pass unchanged.